The view-binding classes for the mm_trumpet layouts refer to resources through `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id`. They should use the standard `R` class references, so the bindings read and resolve the way ordinary Android code does.

Right now `TrumpetCarouselAdapterTemplate1Binding.inflate` imports `com.torverel.mm_trumpet.R$layout` and inflates `R$layout.trumpet_carousel_adapter_template_1`. The `$` form names the nested class through its binary name, which is unusual in Java source. I'll import `com.torverel.mm_trumpet.R` and write `R.layout.trumpet_carousel_adapter_template_1`. That resolves to the same constant, so inflation and the attach-to-parent handling stay as they are. Keeping `R$layout` and only tidying up nearby code would leave these bindings inconsistent with normal resource access, so I replace the references instead.

The same swap applies to every sibling binding: the list adapter, newsfeed, debug menu and expanded-screen classes. Their `R$id` lookups in the `missingId` blocks become `R.id`, and one `R` import covers both layouts and ids. Any other file still using `R$` needs a search. A test only has to confirm that each binding compiles, inflates, and reports the same missing-view errors.